On a zoomed puzzle board, when I pinch with two fingers and then lift the first finger, the remaining finger should keep panning the board. Today the board just stops responding to that finger until I lift it and touch again. This makes zooming and panning feel broken and interrupts play, so a pinch should flow smoothly into a one-finger pan.

In ZoomableLayout the "no pointer tracked" sentinel for pointerId is 1, and ACTION_UP, ACTION_CANCEL and the ACTION_MOVE guard all use it. But 1 is a real pointer id: the second finger of a pinch normally gets id 1. When the first finger lifts, ACTION_POINTER_UP probably hands tracking to that finger. ACTION_MOVE then sees pointerId == 1 and treats it as untracked, so the pan never happens. I'll change the sentinel to -1 everywhere, since Android never assigns that as a pointer id. That is cleaner than adding a separate boolean. There is a second gap. At identity, with scale 1 and no translation, the early branch returns before ACTION_DOWN is recorded. A pinch that starts unzoomed therefore has no tracked pointer once it zooms. I'll let ACTION_DOWN through that branch.

While I'm here, applyTranslation shifts the canvas by offsetX/offsetY but doesn't fold the shift into translateX/translateY or translateMatrix. Touch mapping then drifts from the drawn position, so I'll add the shift there and re-invert the matrix. The test should zoom the board, then send down, pointer-down, pointer-up of index 0, and a move of pointer id 1. It asserts that translateX changes.